In the reload view's bouncing-ball loading animation, two local AnimatorSet variables carry the "m" prefix that the code uses for member fields (mBallFallDown and mBallUp). Anyone reading the drop and rise methods could take them for fields shared across cycles, which confuses reasoning about what each cycle creates anew. The names should follow the project convention, with no prefix for locals. The animation itself must behave exactly as it does now. This is part of a broader naming cleanup across the project.

The falling phase builds a new AnimatorSet each time it runs. It sets the duration to 1000 ms, attaches a listener that starts the other phase when this one ends, plays rectAnimator with ovalAnimator, and starts. The rising phase does the same with rectUpAnimator, rectRotateAnimator and a freshly made ovalAnimatorReverse. In both methods the set sits in a local called mBallFallDown or mBallUp. The prefix is misleading because fields like mOvalShadeView use it, and the lazily created ovalAnimator shows that some animators really are kept across cycles. A reader could easily assume the sets are kept too.

I could promote the sets to real fields and reuse them, which would make the name accurate. That would change lifecycle behaviour, though, and interact with the listeners that chain the phases, and that is not what's wanted here. The smallest correct fix is to rename the locals to ballFallDown and ballUp and touch nothing else. Every reference sits inside its own method: setDuration, addListener, play and start. The anonymous listener bodies don't refer to the set by name, so nothing inside them needs updating. Comments about durations and the shape change stay as they are.

The same cleanup elsewhere renames callback parameters, for example in MultiPageModelView's inProgress and onError. That is independent of this file. No test should see any difference. At most I'd run the loading view briefly to confirm it still alternates down and up every 1000 ms and compiles cleanly. As locals, the old names cannot be used outside their own methods.